The shop-cart item click handler imports ToastUtils, ConfirmDialog and OnItemChildClickListener from packages that differ from the ones the rest of the handlers use. The imports should be unified on the shared toast utility, the shared confirm dialog and the adapter library's listener, so the cart handler resolves the same classes everywhere and builds cleanly.

This handler, ItemChildClickListener, currently takes ToastUtils from app.common, ConfirmDialog from app.shop.dialog, and OnItemChildClickListener from app.listener. Across the other handlers the same helpers come from a scatter of packages: app.base.core.view.widget.toast, app.common.toast, app.utils, app.kit.base.common.util.toast, app.shop.main.dialog, app.shop.core.dialog and others. The project is consolidating on common.util.ToastUtils and app.dialog.ConfirmDialog. The listener interface is also wrong here: the class overrides onItemChildClick with a BaseQuickAdapter argument, so the interface it implements should be the one that ships with the adapter library, com.chad.library.adapter.base.listener.OnItemChildClickListener. At least one other handler already imports that one.

The fix is to change only the imports. I am not adding aliases or wrappers in the old packages, because every caller should point at one home for each class. The method signature and body stay the same. I still need to check that app.dialog.ConfirmDialog exposes whatever the cart code calls, such as ClearCallback. A compile of the cart module is the real test, along with a quick check that the delete prompt and toast still appear.